In the volunteer analysis screen, the parsed server response is stored in a local variable called `entity`. The same method also fills a list named `entities` with the actual item entities. Having both names makes the response handling easy to misread. The response wrapper should get a name that says what it is. Behaviour must stay exactly the same.

In the response listener, Gson parses the string into a VolunteerAnalysisJson, and the result is held in a local named `entity`. The code checks `isSuccess()` on it. On success it adds `getData()` into the `entities` list. On failure it passes the object to `handleJsonCode`. In both cases it shows `getMessage()` as a toast. Because the wrapper is called `entity` right next to a list of real entities, a reader can easily mistake the response for a list item. I want to rename the local to `json` so the name matches its type.

This is a pure rename inside one method, so every use of the local has to move together. That covers the success check, the `addAll`, the `handleJsonCode` call and the toast. The page index update, the clear on refresh, the no-data image toggling and the try/catch stay as they are. I am doing the same kind of naming cleanup in other activities (`map` becomes `entity` or `tagEntity`, and `bean` becomes `userCtr`), so this matches them. No new test is needed. The existing behaviour should hold: success appends the data, failure goes through `handleJsonCode`, and the message is toasted either way.